Picking a city in the shop's city selector can crash or misbehave. When the city list request for the chosen item comes back with no child cities, or comes back with an error status, the app tries to show a prompt dialog ("shoperror6" or the server's status message). That dialog is built from the background loading task instead of the UI thread, so the user never reliably sees the message. These prompts need to appear safely. The code should also use the current action type field on ActionItem so it compiles again.

CityLoadTask is a Runnable that handles the result of loading the child cities for a tapped item. On success with children it pops the last entry from getPreCities, builds an intent carrying an ActionItem whose type is 200005, and starts the activity for result with request code 60234. On success with no children it builds an AlertDialog with the shoperror6 message. On failure it shows cityListInfo.status.message. In both cases the Builder and show() run directly inside run(). The task probably runs off the main thread, and creating and showing a dialog there is the bug.

The simplest fix is to wrap each dialog in getActivity(...).runOnUiThread with an anonymous Runnable. Inside that Runnable, `this` no longer means the task. So the dismiss listeners, CityEmptyDismissListener and CityLoadErrorDismissListener, have to receive CityLoadTask.this. The field access becomes the outer itemClick. cityListInfo is used inside the inner class, so it must be final or effectively final where it is declared; I still need to check that. I could post through a Handler the way the other views do, but the activity is already on hand here, so runOnUiThread is the smaller change. The startActivityForResult path and the progress dialog dismiss stay where they are. It is worth confirming that dismiss() is safe from this thread too.

ActionItem's field is now named type rather than actionType. The assignment changes to match, and other users of the old name need a search.

A test should drive both the empty-success and the failure branches from a worker thread. It should assert that the dialog appears with the right message, and that dismissing it calls the listener bound to this task.